Showing the debug info before the debug mode state is attached should work, but it doesn't. Calling setDisplayInfo, setDisplayFps or setDisplayStatView on a fresh DebugModeAppState that has not been initialized fails, because there is no stats state to talk to yet. Even if it didn't fail, initialization would switch fps and the stat view off again. Users should be able to configure the display up front and see it once the state runs. Separately, toggling the Bullet debug wireframe can leave the state's own flag and the physics debug view out of step; they should always agree.

Today the statsAppState field is only filled in initialize. If the state manager has no StatsAppState, initialize creates one when the field is null, switches fps and the stat view off, and attaches it. If one already exists, initialize takes that one. setDisplayInfo, setDisplayStatView and setDisplayFps all dereference the field directly. So any of them called before attach hits a null field. Also, even if someone had set a state into the field, initialize would force both displays off on it, wiping out an earlier request to show them.

I want one private accessor that lazily builds the StatsAppState with fps and stat view off the first time it is needed. The three setters and initialize all go through it. The "off" defaults are then applied only once, at creation, and not on every initialize, so a setDisplayInfo(true) made beforehand survives. I considered keeping the forced-off calls in initialize and having the setters store pending booleans instead. That needs extra fields and a replay step, when the stats object itself can simply hold the settings. When the manager already has a StatsAppState, initialize still takes that one as found. A value set earlier on our own instance is then not carried over, and that branch probably deserves a look later.

The wireframe toggle flips bulletDebugWirefameVisible immediately, but the enqueued callable inverts bulletAppState.isDebugEnabled() rather than applying the field. If debug was enabled or disabled elsewhere, the two drift apart, and after that each toggle keeps them opposite. Having the callable call setDebugEnabled(bulletDebugWirefameVisible) makes the field the source of truth. Two quick toggles before the queue drains then both apply the final value instead of cancelling each other out by chance. The comment above the toggle should be updated to match. The missing-BulletAppState and NoClassDefFoundError paths stay as they are.

A test should start a bare application, build a DebugModeAppState, and call setDisplayInfo(true) before attaching it. It then attaches the state and runs a couple of frames. Finally it asserts that the StatsAppState found in the state manager has its fps text with cull hint Never. That pins down both the missing-null failure and the settings surviving initialize. The existing wireframe test with a BulletAppState should still pass. A check that toggling after debug was changed externally follows the field would cover the second fix.